The comments in the garment stock life test (and the test classes around it) carry bare job numbers: "Jobs 59, 58, 56, 57, 54, 39, 45 in a row" in the class Javadoc, and "job 59:", "job 58:" and so on before each step. These numbers point at a work list that means nothing to anyone reading the tests now, and they will age worse over time. The comments should describe what each step does in plain words, with no job numbers. What the tests do and assert must not change.

The test method aGarmentFromMinimumStockToTheLostCustomer walks one shirt through its whole life. The minimum stock becomes a purchase request and then a supplier order. The delivered garments G1, G2 and G3 are checked in by their ID codes. A wearer's work order 4711 is reserved on them and issued. G2 is replaced by G3 and ragged. The wearer leaves, G1 goes back to stock and G3 becomes a buy-out obligation. Finally customer 5 is recorded lost. Each step has a comment that opens with "job N:". The class Javadoc also lists "Jobs 59, 58, 56, 57, 54, 39, 45" before its own description. That list is out of order next to the steps, because the steps in the method run 59, 58, 57, 56, 54, 39, 45.

The cause is plain. The numbers tie the comments to an outside list of jobs, and a reader of the code has no way to look that list up. The wording after each colon already says what the step does, so the prefix adds nothing. Renumbering the prefixes or adding a legend would keep the dependency, so I drop the prefixes entirely. Each comment is left as the description that was already there.

I keep the descriptions word for word and only strip "job N: " or "Jobs …: ". The Javadoc then starts with "In a row:", which still reads naturally because the sentence goes on to list the chain of steps. For the one-line comments, the remainder already starts with a lowercase noun phrase or a garment ID ("the minimum stock…", "the delivered shirts…", "G2 is worn out…"). That fits a line comment, so I leave the case alone.

The same habit appears in the sibling test classes: RouteAssistantTest ("Jobs 2, 4, 5" and "Job 2:" on several methods), MobileAppsTest ("Jobs 3, 6, 7, 9, 10, 11, 12" and per-method jobs 6, 7, 9, 10, 11, 12), WorkOrderPDTest ("Jobs 56-59") and the status quo and periodical invoice test ("Jobs 46 and 27"). I treat them the same way in the same pass. Those are Javadoc sentences, so where the prefix is removed the first word is capitalised: "The device and its driver are found…", "A mat is packed…". Other test files probably carry the same prefixes too. A search for "Job " and "job " in comments across the test sources should find them, and I need to check that no hit is a real identifier or string literal rather than a comment.

There is one edge case to watch. I must not touch anything outside comments: the SQL strings, the IDs such as 40, 42, 96 and 4711, and the assertions all stay as they are. Several of those numbers sit right next to the comments, so a careless search-and-replace on digits would break the tests. I edit the comment text by hand, or with a pattern anchored on "// job" and "Job N:" at the start of a Javadoc.

No new test is needed, because behaviour does not change. What I do want is to compile and run the touched test classes, GarmentStockLifeTest among them, and confirm they pass exactly as before. A final search for leftover "job <digits>" in comments then confirms that nothing was missed.